The global light effect misbehaves when switching states. If it enters listening or thinking mode while its intro animation is still playing, the intro keeps running and fights the new state. Particles don't reach full visibility when expected. Interrupted rise/fall transitions restart from the beginning instead of resuming where they stopped. All three should behave smoothly.

Three separate problems sit in this effect. First, the method that sets the listening status with a delay of 45 and the one that sets a delay of 30 and clears listening both ignore the intro animation. If introAnimator is still running when either is called, it keeps updating values underneath the new state. I'll cancel it, with a null check, right after setDelay in both methods. That is all the mode change needs. Second, the branch that sets particleLayerAlpha to 1.0 writes the shader param under the key "particleAlpha". The field is particleLayerAlpha, so the uniform is probably read as "particleLayerAlpha" and the write lands nowhere. I still need to confirm which name the shader expects.

Third, when a rise or fall animation is cancelled, the code stores riseInterpolator.getProgress() into riseValue or fallInterpolator.getProgress() into fallValue with an int cast. Progress is fractional, so anything short of completion truncates to 0, and the next setProgress restarts from zero. I'll drop the casts. That assumes riseValue and fallValue are float fields, which I need to check. A test should cancel mid-rise and assert the stored value lies between 0 and 1 exclusive. Another should check that a state switch during the intro stops introAnimator.